When a server response cannot be parsed as JSON, BaseModel ends up with an empty msg, so callers showing the message see nothing useful. When the response gives no message of its own, the model should carry the parse failure's description instead. That way failures are visible and easier to diagnose.

Right now the Java BaseModel catches the JSONException, logs it with Log.e, and falls back to an empty JSONObject. After that, msg is filled from the object's fields. The "error" branch uses optString, and the other fields are probably read the same way. On an unparsable string every lookup comes back empty, and the exception's text is lost except in the log. The Kotlin BaseModel behaves the same way: it calls printStackTrace and then reads optString("msg").

I'll keep the localized message from the exception in a local variable. It starts as an empty string, and I wrap the value in String.valueOf so that a null message becomes "null" instead of null. Once msg has been settled, I use that text only if CommonUtils.isEmpty(msg). This leaves any real server message untouched, and valid JSON with no message stays empty. I do it as a fallback at the end, not inside the catch block, because the existing code assigns msg after the catch and would overwrite anything set there. The Kotlin model needs the same treatment with ifEmpty and orEmpty.

Tests should cover three cases: malformed input gives a non-empty msg, valid JSON keeps its own msg, and valid JSON without a message leaves msg empty.